The helper class behind each class's static `create(Class c)` factory carries an opaque numbered name such as `__fpc_virtualclassmethod_pv_t822`. The number differs from file to file and means nothing to a reader, so stack traces and code reviews are hard to follow. Each class's create helper should have a readable, consistent name wherever it appears.

In `TElGetCRLAttribute`, `create(Class c)` builds an empty proc-var of the private nested type `__fpc_virtualclassmethod_pv_t822`. It then builds a second one bound to `c`, the method name `create__fpcvirtualclassmethod__` and an argument-type array holding `Class.class`. It deep-copies that into the first and calls `invoke()`. The type extends `FpcBaseProcVarType` and has three constructors: (inst, methodName, argTypes), (TMethod), and no arguments. The trailing number is unclear and tells the reader nothing. Sibling classes use the same pattern with other numbers (t80, t166, t786, t267, t965, t833), so I am giving every one the same name, `CreateProcVar`.

Each type is private, static and nested, so the same simple name in many outer classes does not clash. Nothing outside this file can refer to it, so I only rename the class declaration, its three constructors and the two uses inside `create`. I keep the reflective method name string `create__fpcvirtualclassmethod__` exactly as it is, because lookup depends on it. A quick check is that the project still compiles, and that `create(SomeSubclass.class)` still returns an instance made through the subclass's virtual class method.